In the inspection type list, searching and then ticking a type loses the selection. The filtered rows are fresh objects without the selection state, so a tick made on a filtered result does not reach the real list and existing ticks vanish from results. Selection should survive filtering both ways.

Right now the filter in GenericInspectionTypeListAdapter walks filterArrayList and does a case-insensitive substring match on getTypeName. For each hit it builds a new InspectionTypesModel and copies only setTypeID and setTypeName into it. Anything else on the model, including the selected flag, is dropped. After a non-empty search, getInspectionList returns originalArrayList, which now holds these copies. A checkbox toggled there changes only the copy, and items already selected show up unticked. The fix is to add the matched object itself to filterList. That way the filtered view and the full list share the same instances, and selection state flows both ways. Copying the selection field as well would keep one direction working, but changes made while filtered would still be lost. The comments describing "copies" need updating to match.

Edge cases to check: clearing the search should restore the full list with the ticks made during the search intact. Selecting in two successive searches should leave both ticked. A test should filter, toggle an item, clear the filter, and assert that the same item reads as selected in the full list. It should also assert that a pre-selected item appears selected in the filtered results. I should probably check whether any caller relied on the results being copies, for example by mutating them.